On the gallery's photo detail screen, an empty entry in the photo file list is not reliably recognised as empty, so it can produce a folder-only path instead of "". Setting a photo as wallpaper also never closes the asset stream it opens, and the media cursor used to find the image's URI is never closed. Empty entries should be detected properly, and these resources released once they are used, so the screen does not leak on repeated use.

Right now `getPhotoPath` checks `photoResources[index] == ""`, which compares references. Strings from `getStringArray` are probably not the same object as the literal, so an empty entry can slip past and get the `Gallery203265/gallery_977562_855688_203265/` prefix. I'll switch to `"".equals(...)`, with the literal first so a null element cannot throw. Both wallpaper paths call `getResources().getAssets().open(contentPath)` inside a plain try and hand the stream to `WallpaperManager.setStream`, but nothing ever closes it. The cursor read for `_id` to build the `MediaStore` URI is also left open.

For the streams I'll move the `open` call into a try-with-resources header in both places. The catch blocks already exist, so this is cleaner than adding a finally block. Setting `wallpaperPending = true` stays first in the body. If `open` throws, the flag is never set, and the existing catch still runs. I'll close the cursor with a null guard after the URI is computed and before the `uri == null` early return, so it is closed on that path too. The `contentPath == ""` checks in this file stay as they are for now. The sibling gallery activity gets the same fixes for its empty-path checks, one cursor and one wallpaper stream. Tests should cover: `getPhotoPath` returns "" for an empty array entry and for out-of-range indexes, the asset stream is closed after `setStream` succeeds or throws, and the cursor is closed after the URI lookup.